The second talk list fragment still calls helpers by names the rest of the app no longer uses: the old `Navigator` launch methods, the old `Action` callback method, the old int-callback method, the old view binding, and an unclearly named name/value pair class. The other talk and chat screens have moved to the shared names, so this screen is out of step and will not build against them. It should use the same names those screens use, with exactly the same behaviour: tabs, grid/list mode, dialogs, message sending and auth handling.

Today the fragment hooks into several shared pieces. It tells `CallbackHolder.intCallback` about list or grid mode with 2 or 3. It opens screens through `Navigator.startActivity`, `startActivityWithParams` and `startClearTask`. It implements `Action.onAction` in every dialog listener. It inflates `R.layout.fragment_talk` into `TalkListBinding2`. It passes image paths with a pair class whose name, `l_2`, is unclear. The sibling talk fragment, the chat list and the chat detail screen already use `listener.Action` with `invoke()`, `intCallback.onValue`, `Navigator.start`, `startWith` and `startNewTask`, `BasicNameValuePair`, `HashUtil.hash`, `ChatDataStore.insert` and `session.clear()`. This file has to follow those names or it stops compiling against them.

The fix is to rename, not to adapt. I could wrap the old names in local helpers, but that would keep two vocabularies alive. The siblings already show the target names, so I switch this fragment to them directly. That covers the imports for `Action` and `InputCallback`, which now come from the `listener` package. It covers the binding class, `FragmentTalk1MainBinding`, with layout `R.layout.fragment_talk1_main`. It also covers the Navigator calls: `startWith` for the image viewer, `start` for payment, profile and write, and `startNewTask` wherever the session is cleared or auth fails.

Some renames are not confirmed by the other screens and still need a look before I rely on them. These are `session.saveToken`, `session.addBlocked`, the colour helpers `colorOf` and `resolveColor`, the tab tint helper `applyTabTint`, and `Notice.message`. `colorOf` feeds `setTextColor` for the green highlight and `resolveColor` for black and dark gray, so I need to keep those two return types apart, probably an int and a colour list. `addBlocked` replaces `addDismissedUser`, and I need to confirm it records the same dismissed-user entry. If it means something stronger, the dismiss button would change behaviour. For `Notice.message`, I need to confirm it holds what `noticeUrl` held, since the list-mode notice row is built from it.

The trickiest rename is `HashUtil.encode` becoming `hash`. The encoded text is sent, stored through `ChatDataStore.insert` and shown as the chat preview. The chat detail screen makes the same swap, but I still need to confirm that `hash` produces the same output. Otherwise previews and stored messages would stop matching what the chat screen writes. The new layout must also provide `tabMine`, `tabAll`, `tabPopular`, `tabLong`, `tabShort` and a `fragment` variable for `setFragment`. That needs checking in the layout file.

Everything else stays as it is. Event codes 2 and 3 still switch `gridMode` and reset `pageNo` to 1. Tabs still highlight from `myTalkOnly` or from `sortType` values 1000, 70, 40 and 15. The chat is saved only when `channelResponseList` has exactly one entry. A 402 or "blocked" response leads to payment or a block toast. A 400 with "Profile Info is null" sends the user to the profile screen. The 406, 401 and 600 branches stay in the same order. The Korean report comment strings stay unchanged.

Tests should first pin down that the fragment builds against the shared APIs. Then they should check that an event code of 2 or 3 reaches `intCallback.onValue` with the same value and flips `gridMode`, and that view creation reports 3 or 2 from the current mode. They should check that each `sortType` highlights the right tab, and that the mine tab wins when `myTalkOnly` is set. Finally, a successful send with exactly one channel should store the hashed text once, and a 406 should clear the session and start `Activity_Join` as a new task.